The composer tip controllers, starting with the auto-enhance photo tip, get their show/hide/none result type from inside the ComposerTip interface. That action type should be a standalone top-level type in the composer package, and every tip controller should use it so they all build against one shared definition.

Today AutoEnhancePhotoTipController imports ComposerTip.Action, the type nested in the interface. Its handleEvent returns Action.SHOW for ON_PHOTO_AUTO_ENHANCED and Action.NONE for every other event. The action type is becoming its own top-level enum in com.facebook.composer, with NONE, SHOW and HIDE. This controller has to import that enum and declare it as the return type of handleEvent. Java has no import aliasing, so I will spell the full type name at each use rather than keep a short Action name. The name has a dollar sign in it, which is unusual, but it is a legal identifier.

The switch logic stays exactly as it is, and only the type it returns changes. The ComposerTip interface's own handleEvent signature probably has to return the new type too, and that still needs a look. The other tip and bubble controllers need the same switch. So do the Tooltip.Theme references in the audience bubbles, which are moving to a top-level Tooltip$Theme. A test should check that ON_PHOTO_AUTO_ENHANCED still yields SHOW and that an unrelated event yields NONE.